The drawing calls pass alignment as bare numbers: 1, 2, 8, 32, combinations like 1 | 2 or 8 | 32, and a lone 20 on the loading screen. A reader has to look up a comment in GameScreen to tell centring from right or bottom alignment, and that is easy to get wrong. The callers, the drawing code and the drawing tests should all express alignment in the standard MIDP anchor terms. Rendering must not change: every string and tile should land on exactly the same pixels as today.

GameScreen's drawString and drawClippedString copy style into a local cs. They test bit 32 for bottom alignment, which wins over bit 2 for vertical centring, bit 1 for horizontal centring, and bit 8 for right alignment. A comment is the only thing that maps these numbers to meanings. Stage, Actor, ScriptedScene and DrawingTest all pass the raw values. Those values match Graphics.HCENTER, VCENTER, RIGHT and BOTTOM, and 20 is TOP | LEFT. So I can use the lcdui constants without changing behaviour.

I could define private constants on GameScreen instead. I'd rather not invent a second vocabulary when Graphics already has one, GameScreen already imports it, and any MIDP reader knows it. In the string functions I will test style directly against the constants, drop the cs copy, and reword the comment to name the anchor bits. While I'm there I'll tidy a few small things: setStrokeStyle(0) becomes Graphics.SOLID, which is the same value, the stray x-0 goes, and so do the trailing bare returns.

Edge cases: TOP and LEFT carry no bits the drawing code tests for, so passing TOP | LEFT behaves like 0. BASELINE is not handled and stays that way. Stage, Actor and ScriptedScene each need the Graphics import. The drawTile implementation probably reads the same bits, but I still need to check it. DrawingTest should keep every pixel assertion unchanged and only swap the arguments. That pins the point: the centred, right-aligned, bottom-aligned and clipped cases hit the same coordinates, which proves the constants equal the old numbers.